The loan tests read backend answers through org.json accessors that probably throw the checked JSONException. That forces throws clauses or try/catch onto every helper, and helpers called inside waitUntil lambdas cannot pass such an exception out. The tests should read these answers without any checked-exception handling, while still failing clearly when data is wrong.

foremanRecords() currently calls getJSONArray("list") on the answer from ok(api(...)), and the test then reads the first record with getJSONObject(0) and getString for loantotalpople, loanmoney and loanState. foremanRecords() is also called inside the waitUntil lambda. With the org.json that Android ships, the get accessors probably declare JSONException. That exception would then have to spread through the helper and into a lambda that cannot throw it. I could wrap each call in a try/catch that rethrows unchecked, but that adds noise to every call site. Switching to optJSONArray, optJSONObject and optString removes the checked exception and reads the same way. The shared base helpers (ok, id, join, member) and AdvanceTest need the same switch so everything stays consistent.

The tradeoff is how failures show up. A missing "list" now yields null, so a later length() or optJSONObject(0) fails with a NullPointerException, not a JSONException. A missing field yields "", so the assertEquals fails with a readable mismatch. ok() should still check that resultCode equals 1 and keep the answer text as its message. A missing resultCode reads as 0, so that check still fails.